Insurance orders send the same value as both the group id and the ticket id, because the order only holds a "gid". The server then gets the wrong "tid" whenever the two differ. Callers need to set the ticket id on its own so the order refers to the right item.

Right now InsuranceOrder has a gid field but no tid field. buildOrderParams sends gid twice, under "gid" and again under "tid", and a comment notes that both carry the same value. That only works if the group and the ticket happen to share an id. Any caller that knows a separate ticket id has nowhere to put it. I will add a tid field with its own setter, send "tid" from that field, and delete the comment, since it stops being true.

If a caller never sets tid, the parameter becomes the string "null", because of the string concatenation. This is the same handling the other fields already get. It no longer falls back to gid. So every place that builds an InsuranceOrder probably needs a look, and should now call setTid. A test should set gid and tid to different values and check that each parameter carries its own value.